Two older-UI browse tests expect exact screen text, so they break whenever the fixture data changes. The genre-filter test wants the whole "Explore | Summer Rain | Action | Drama" sequence. The purchase-history test bakes in a formatted expiry timestamp ("31 DEC 99, 11:59 PM") that depends on locale and time zone. These tests should check only what they are about, so they stay stable and still catch a broken filter or tab.

Right now the Drama genre test clicks the chip in `rv_genre` and then waits for one exact text run: "Explore | Summer Rain | Action | Drama". That ties the test to the genre chips coming right after the collection, in that order. What it really cares about is that the collection is filtered. So I'll wait for "Explore | Summer Rain" only. Then I'll assert that `AppRun.describe(main)` no longer contains "Midnight Run". That title showed up in the unfiltered view before the click, so its absence is what shows the filter worked. Checking only for Summer Rain would pass even if nothing got filtered.

The purchases history test waits for the rentals header, a "LEAVING ON:" line with a formatted date, then "Red Carpet | Home". The date string depends on the clock, the time zone and the formatter. The test's real job is to confirm the rentals tab lists the rented title and not the bought one. I'll wait for "Red Carpet | Home" and then check two things in the describe output. It should contain "Rentals | LEAVING ON:". It should not contain "Premiere Night", which only belongs on the purchased tab. That keeps the expiry label covered without pinning its value.

This needs `assertTrue` imported next to `assertFalse`. I'm assuming `AppRun.describe` is reachable from this test and returns the same joined text that `waitForText` matches against; that needs a quick check. Everything after this, including the click on `btn_purchased` and the "Rentals | Premiere Night | Home" wait, stays as it is.